The discount mall screen misbehaves in a few ways. The wait loop for the scrolling text can exit too early, or crash when that text is missing. Cleanup can throw when the database cursor is null. The banner's primary link is taken from the wrong slide. Opening a goods item does not tell the detail screen what kind of item it is.

The polling loop checks `rolltxt != null || !rolltxt.equals("")`. When `rolltxt` is non-null the check is true immediately, so an empty string ends the wait. When it is null the second operand runs and throws. The intended condition is "non-null and non-empty", so the `||` should be `&&`. In the else branch, `c.close()` runs with no guard. That branch probably covers the case where the query returned nothing usable, so I'll guard it with a null check and still close `db` in both paths. In the banner loop, `mBitmapLinkMap.containsKey(0)` stays true for every later slide once slide 0 has a link. That lets `mLinkUrl` be overwritten by the last linked slide. Testing `i == 0` ties it to the first slide only. DialActivity and DisActivity have the same pattern, so they get the same fix.

The goods click handler passes only `id` and `url`. The detail screen probably needs the item type to choose how it renders, so I'll also pass `item.getItem_type()` under "item_type". The fragment version of the mall needs the same extra. The receiving activity still needs a look to confirm it reads that key. A test should check three things. The loop does not exit on an empty `rolltxt`. `mLinkUrl` stays with slide 0's link when later slides also have links. The started intent carries "item_type".